The auth route doesn't compile against the current AuthScreen: the screen's success callback is now called `onSuccess`, but the route still passes `onLoginSuccess`. It needs to match again, so that a successful sign-in still goes to Profile. The nav graph also needs a simple way to render the auth destination.

Today AuthRoute's invoke builds AuthScreen with `onLoginSuccess`. That lambda navigates to Screen.Profile.route and pops Auth, inclusive, so pressing back from Profile skips the login screen. AuthScreen now takes `onSuccess`, which it hands to both the Google login path and the email login path. So the named argument no longer matches, and I rename it. The navigation body stays as it is, so the back-stack behaviour does not change.

I also want a composable extension on AnimatedContentScope, `authContent(userProfile, navController)`. It builds AuthRoute and invokes it with `this` and `routeEntry()`, so a nav-graph entry can call it without constructing the route by hand. I still need to confirm that `routeEntry()` resolves in this scope and returns the right NavBackStackEntry. A test should pin down that a successful login lands on Profile and that Auth is gone from the back stack.